The service category list row no longer builds against the current model and image-link helpers. The themed image link for a service can now be null, and the category icon is no longer read the same way. Mobile-operator and category icons should show exactly as before: a drawable id or a themed image link, and nothing changed for other values.

Today `ServiceCategoryVH` hands `service.getImgLinkByTheme(itemView.context)` straight to `setImageByUrl` for mobile operators. For categories, it reads `category.icon` and branches on type. An `Int` becomes an image resource, a `String` is themed and loaded by URL, and anything else leaves the icon alone. The themed-link helper on a service probably returns a nullable `String` now, while `setImageByUrl` takes a non-null one. The category type probably exposes its icon through `getIcon()` rather than a property. I can fail fast with `!!`, skip the call when the link is null, or pass `.orEmpty()`. I go with `.orEmpty()` because the favorites, edit-mode and subcategory holders handle the same nullable link that way. A null link then reaches the loader as an empty URL instead of throwing. What the loader does with an empty URL still needs a look.

For the category branch I only switch to `getIcon()` and keep the `when` and the casts as they are. In the `String` branch, the string form of `getImgLinkByTheme(context)` is passed without `orEmpty`, so I should check its return type. A test should pin down four cases. A mobile operator with a null link must not crash. An `Int` icon sets the resource. A `String` icon loads the themed URL. Any other icon leaves the view untouched.